The trend list screen no longer builds against the reworked user helper and trend model. Authors must still get a delete option and everyone else a report option. Like and unlike events must still update the count and the praised state.

Today the popup decides between the delete and report layouts by comparing bean.userId with the UserHelper.userId property. The like-event handler adjusts likeNum and sets model.isPraise. Both no longer match their sources. UserHelper now exposes its values through getter calls: other screens switch to getPhoneX() and getUserToken() in the same way. The trend model probably names its flag praise. I will call UserHelper.getUserId() and assign model.praise. I won't add aliases back onto the helper or the model. SearchResultTrendFragment makes the identical praise change, so every caller stays consistent with a single naming.

I still need to check that getUserId() returns the same type as bean.userId. If they differ, Kotlin rejects the equality at compile time, so the screen would still not build. A test should pin down three things. First, an author sees delete and anyone else sees report. Second, a like event whose data equals model.id adds one to likeNum and sets praise true. Third, an unlike subtracts one and sets it false, and events for other ids change nothing.